The custom reminder sheet is wired to the advanced-search screen's view binding instead of the reminder sheet's own layout, so its date and time fields and switches do not belong to it. The click listeners that open the date and time pickers and build the reminder also cannot read the sheet's selected date, time, hour and minute, because that state is private. The sheet should inflate its real reminder layout and make its selection state readable to those listeners. It also needs to remember the second switch's state so the reminder's popup flag is set correctly.

Right now `CustomReminderBottomSheet` inflates `AdvancedSearchBinding` in `onCreateView` and keeps it in a private `binding`. Everything else writes into `binding!!.timeValue` and `binding!!.dateValue` after a timestamp is chosen, formats the date with a formatter called `date`, and keeps `timeText` in `HH:mm:ss` form through `utcFullFormat`. All of this state is private: `timeSelected`, `timeText`, `dateText`, `reminderTimeMillis`, `hourOfDay`, `minuteOfHour`, `timeFormat` and the two formatters. The listeners live in another package and need this state. `ReminderClickListener` joins date and time into the reminder string and reads the displayed texts. `ReminderTimeClickListener` opens the time picker at the sheet's hour and minute. Both currently rely on accessors and binding fields that do not fit this sheet.

The cause is simple. The sheet points at the wrong generated binding, and its state is closed off from the classes that drive it. I'm switching the import and the `inflate` call to `reminder.ReminderSheetBinding`, and updating the listener constructors to take that same type, so the `timeValue`/`dateValue` views they read are the sheet's own. I'm dropping `private` on `binding` and the selection fields instead of adding getter methods. The listeners then read `sheet.dateText`, `sheet.timeText`, `sheet.hourOfDay` and `sheet.minuteOfHour` directly. Wrapper getters would add surface without protecting anything, since the listeners effectively share the sheet's lifecycle. `isPickerShowing` stays private because nothing outside needs it.

There is also a generated `FragmentReminderBottomSheetBinding` for a `fragment_reminder_bottom_sheet` layout. It exposes `dateText`/`timeText` and notification, email and popup switches, but it is not the binding this sheet uses. I'm not pointing the sheet at it. The views this code touches are `timeValue`, `dateValue` and a `CoordinatorLayout` root, which is what `ReminderSheetBinding` has to provide. Whether that other binding is still needed is something I still have to check.

I'm adding a boolean for the second switch, defaulting to true, so the builder listener can copy it into the reminder as the popup flag next to `timeSelected`. While I'm here I'm renaming the formatters to `timeWithSecondsFormat` and `dateFormat`. A field named `date` reads like a value rather than a formatter. "utc" is misleading, because the `HH:mm:ss` formatter is built with `Locale.ENGLISH` and no time zone is set on it. The comments already state the intent: `timeText` always keeps `HH:mm:ss` whatever 12/24-hour format is shown, and `dateText` equals the `MM/dd/yyyy` string shown in `dateValue`.

Beyond the two listeners, `SwitchCallback` receives the sheet and binding and `ClickDispatcher` receives the picker and sheet, so their parameter types and field accesses need a look. Tests should pin down the rest. After a timestamp is applied, `dateValue` shows the same string stored in `dateText`. `timeText` stays in `HH:mm:ss` form even when `timeFormat` is the 12-hour `hh:mm a` pattern. `timeSelected` becomes true. The time picker opens at `hourOfDay`/`minuteOfHour`. The built reminder string is `dateText + " " + timeText`, and the displayed string joins `dateValue` and `timeValue` with one space.